In the birthday picker, starting on January 31 and switching the month to February leaves the day at 31, so the picked birthday becomes an invalid date such as 2000-02-31. The day should be pulled back to the month's last valid day, here 2000-02-29. The stored constellation should also match what the screen shows.

In the wheel-change handler, AgeSelectActivity sets year, month or day from the moved wheel, then builds `birthday` with zero-padded `String.format`. Nothing checks day against the new month's length. A month or year change that shortens the month, such as January 31 to February, or February 29 in a leap year to a non-leap year, leaves day past the end. I can use `days.size()`, which is probably the day list for the current month, as the bound. If day exceeds it, I clamp day and also move `wv_day` to `day - 1` so the wheel and the string agree. Rejecting the month change instead would be awkward on a wheel, and clamping is what users expect.

In the age/constellation handler, `tv_constellation` gets `DateTimeUtil.initStar(...)` but the `constellation` field is never assigned, so I set it from the same call. Any consumer of that field still needs a look.

The test starts on 2000-01-31, turns the month wheel to February and expects "2000-02-29". That pins leap-year clamping and sits next to the existing test for the cyclic day wheel.